When NewestFragment's view is destroyed, everything it started in initData keeps running. The list request may still deliver its result. The audio service keeps a playback callback that points into a dead fragment. The activity stays bound to the audio service. As a result, playback events can reach views that no longer exist, and the service connection leaks. Leaving the fragment should end its request, stop its playback notifications and release its service binding. The activities that use the same service need the same clean-up.

Right now initData subscribes to the audio-list request and ignores the Disposable passed to onSubscribe. On a non-empty result it calls getActivity().bindService with mServiceConnection. In onServiceConnected, setCallback is given an anonymous IAudioPlayCallback, and nothing keeps a reference to it. The fragment has no teardown. The service only ever adds callbacks to its collection, so each fragment instance leaves a listener behind that touches its views, and repeated visits probably pile these up.

I will hold onto three things: the Disposable, the callback instance, and a flag recording that bindService was called. In onDestroyView I dispose the request and remove the callback through the binder. I unbind only if the flag is set, because unbinding a connection that was never bound throws IllegalArgumentException. This happens when the list came back empty or the request failed. I clear the flag after unbinding so a second teardown does not unbind again. mAudioBinder may still be null if the service never connected, so I guard that call. I use onDestroyView and not onDestroy because initData probably runs once per view creation.

This needs a removeCallback on IBunchAudioBinder, with the service removing the instance from mCallbackCollection. BunchAudioActivity, BunchAudioTwoActivity and BunchProgramActivity should also keep their callback and remove it before they unbind. A test should open and destroy the fragment and then confirm three things: the service's callback collection no longer holds the fragment's instance, an empty list response leads to no unbind call, and an in-flight request does not update a destroyed view.